The bubble offers code sends its in-app broadcasts through several different helpers: an unclear `aj` class called through `a(...)`, plus `BroadcastManager`, `BroadcastHelper` and `LocalBroadcaster`. Each has its own method names. We want every sender and receiver to use the standard AndroidX local broadcast manager, so the messages go through one mechanism that is understood and maintained. The intent names and extras should stay the same.

In this controller, the background-layer toggle posts an "offerBackgroundLayerActive" intent with an "active" extra through `aj.a(getContext()).a(msg)`. It does this in two places. The name gives no hint of what that helper does. The bubble node states and `BubbleViewOpenGLImpl` use other helpers for the same job, with calls like `get/register/send` or `getInstance/sendBroadcast`. The floating state's receiver registers for "dismissoffers" and the activation-transaction intents. It only hears senders that go through the same manager as it does. So I switch every sender and receiver together to `LocalBroadcastManager.getInstance(ctx)`, using `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Changing only some of them could break delivery if the old helpers keep separate registries. Other listeners for "offerBackgroundLayerActive", such as receivers elsewhere in the app, still need a look so they move too. The build also needs the AndroidX localbroadcastmanager dependency.

`initialise()` in both this controller and `BubbleViewOpenGLImpl` becomes public. That probably matches a public declaration in `OpenGLViewController`/`OpenGLView`, or a caller outside the package, and I should confirm which. A test should check two things. First, toggling the background layer delivers "offerBackgroundLayerActive" with the right "active" value to a receiver registered on `LocalBroadcastManager`. Second, the floating state's receiver still gets "dismissoffers" and is unregistered on shutdown.